The generated binding classes register included layouts through an unclear method, a, which takes the layout names last. Each call should instead use the standard setIncludes signature, with names before slot indexes and layout ids, so the bindings stay consistent and readable across all binding classes.

Right now the static block of FragmentBookForSomeoneBindingImpl builds IncludedLayouts(16) and calls sIncludes.a(2, …). It passes the slot array {4}, then the layout array {R.layout.payforplusadd}, then the name array {"payforplusadd"}. The name a tells the reader nothing. Its argument order differs from setIncludes, which takes the parent index, then the names, then the slot indexes, then the layout ids. The same call form appears in the other binding classes, so I'm switching them all to setIncludes together. Leaving only some of them on a would keep two conventions in use.

The change is only a rename plus a reorder. Parent index 2, include slot 4, layout payforplusadd and name "payforplusadd" all keep their values. That matters because the comment places payforplusadd in slot 4, inside layoutBtnGroups in slot 2. Each array has one entry, so the arrays line up index by index. A test should check that slot 4 still inflates and binds as the payforplusadd include inside layoutBtnGroups.